The organisation-row click handler in the contacts list converts values that are probably already strings back into strings before comparing, displaying or sending them. This adds clutter to a handler that should stay easy to read. Tidy it up without changing how tapping an organisation or a person behaves.

When a row is tapped, the handler checks whether the item's `getMytpe()` equals "1". If it does, it shows the item's name in `telbookTvTitle`, tags `telbookLvList` with "2" so the `tvCount` handler knows it is in the staff view, and starts `MyAsyn` with `GetStaff` and the organisation id. Each of `getMytpe()`, `getName()` and `getOrgid()` is followed by `.toString()`. These getters probably already return `String`, so the calls add nothing. I want to drop them and pass the values directly, the same way the neighbouring cleanups fold temporaries into single expressions. I need to confirm the return types before I do this, because the change only holds if they are strings.

One real difference is nulls. Today a null from any of these getters throws at `.toString()`. Without that call, the null reaches `StringUtils.isEquals`, `setText`, or the async task's params. I still need to check how each of those handles a null. A test should pin down the following. An organisation row sets the title and the "2" tag and requests staff using that row's org id. Any other row opens `WorkingTelPersonActivity`.